Robolectric UI tests such as the gallery test start background work (loaders, thumbnail fetches, Glide loads) that can still be running when the next test begins. That leaks state between tests and makes results flaky. Each test's work should finish before the next test starts.

GalleryActivityTest has no teardown today, so whatever a test kicks off on the app's pools keeps running into the next test. The same holds for ThumbnailTest, SearchActivityTest and FolderViewTestBase. There is already a project helper, Uploads.awaitIdle, and TestSupport.appPools lists the executors the app uses. The simplest fix is an @After method in each class that calls Uploads.awaitIdle(null). I'd rather reuse that helper than have each test class poll its own executors. I still need to check what the null argument means to awaitIdle. Probably it waits without a timeout or a specific account.

appPools is missing two executors that loaders run on: AsyncTask's THREAD_POOL_EXECUTOR and the support library's ModernAsyncTask executor. I'll add both. The ModernAsyncTask one has to be reached by reflection, inside the existing try block, since it isn't public. A good check is to run tests back to back and confirm that none of them sees work left over from the one before.